Presenters across the app each pull their threading schedulers from a different in-house wrapper: WorkSchedulers and UiSchedulers here, and other wrappers with their own names elsewhere. That makes the code harder to read and keep consistent. The slide-show settings presenter should run its save and preference-load work on RxJava's standard IO scheduler and deliver results on the Android main thread, the same way the other presenters will.

Right now SlideShowSettingsPresenter subscribes both repository calls on WorkSchedulers.background and observes them on UiSchedulers.mainThread(). The two calls are submitChanges for the save and sendRequest with "Get User Preferences" for the load. Sibling presenters reach the same idea through BackgroundSchedulers.IO, Scheduler.IO, Scheduler.io and several mainThread wrappers in different packages. I'm standardizing on io.reactivex's Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() everywhere. These are the library types the chains are probably built on already. Another option would be to pick one of the in-house wrappers and make it the canonical one, but that keeps an extra layer nobody needs. The semantics stay the same: background work for I/O and callbacks on the UI thread, so the observer can still touch the view.

In this file only the two imports and the two subscribeOn/observeOn pairs change. The subscribe(observer) calls and the view-disposable registration stay as they are. I still need to check that the old WorkSchedulers.background was really an IO-style pool and not a single-thread one, in case ordering depended on it. Tests that inject schedulers will need RxJavaPlugins/RxAndroidPlugins overrides so they can run synchronously. A test should confirm that the observer receives results on the main thread.